Three preference setters in AppPreferences do not save what callers give them. The dashboard and live-tracking screen IDs are never written unless something else happens to apply the shared editor later. The refresh interval is always stored as 10000, whatever value is passed. The chosen values should persist immediately and come back from the getters.

Today setDashboardScreenId and setLiveTrackingScreenId only put the string on the shared editor. Their comments say the value is written by the next apply. So a screen choice reaches storage only if an unrelated setter applies afterwards, and it is lost if none does. setRefreshInterval ignores its argument and always puts 10000 for REFRESH_INTERVAL, as its comment admits. The nearby setters, and setRefreshInterval itself, already call apply() straight after the put, so I will make these two setters do the same. I will also pass interval through instead of the constant. I'll delete the comments that describe the old behaviour, since they would no longer be true.

I could commit in batches, but these setters are called on their own, and relying on some later apply is the bug itself. The getters keep their defaults of "1258" and "1475". Whatever callers pass should now round-trip. Tests should check that each screen ID reads back through a fresh AppPreferences on the same application, with no other setter called in between. They should also check that a non-default interval, such as 5000, reads back unchanged. I still need to find the getter for the interval to assert against.